In getSRFields in EstimateUtils, the loaded bill-field-transfer record sits in a variable named fs, which says nothing about what it holds. Give it a descriptive name so the method reads clearly, without changing what the method returns.

Today getSRFields returns an empty list when bftransferId is a null long. Otherwise it loads the "mrp_billfieldtransfer" record from cache and reads its "entryentity" collection into relations. That record is held in a local called fs, which is opaque. I want to call it fieldTransfer so the link to the transfer object is obvious. The same kind of cleanup is going on elsewhere, where locals like resStr and exextimelong are getting clearer names. Only this one local needs renaming here. relations, fromKey, toKey and ret already read well, so I leave them alone.

This is a pure rename within the method, so behaviour stays the same. That includes the case where the cache lookup returns null, which already leads to a null dereference on the next line. No signature changes, so callers are untouched. A test only needs to confirm the returned field lists are unchanged for both values of isfrom and for a null id.